The login request bean still takes its result callback as a type nested in the general-purpose AppUtils helper class. Login callers should instead use the callback type that belongs to the login module. That way login code stops depending on the catch-all utility class for its contract.

Today JPLoginBean stores an AppUtils.LoginCallback in its callback field. It exposes that type through getCallback and setCallback, and imports AppUtils only for that purpose. The bean already carries the activity, the bottom tips, the SA data and the type used to start login. Tying its callback to a nested interface in AppUtils means anything that builds or reads a JPLoginBean has to reach into the utility class. I want the bean to use AuthCallback from the login module package. The bean's only change is the field and accessor types plus the import swap. I keep the AppUtils type as it is, with no adapter and no second setter, so there is only one callback contract.

Other code has to change with it. Every caller of setCallback and every consumer of getCallback probably passes or invokes an AppUtils.LoginCallback today. Those callers need to move to AuthCallback, and I still need to check whether the method names match. A compile across the project is the main check. A test should confirm that a callback set on the bean is the same instance returned later, and that login completion still calls it.